The SplashScreen Hilt base class registers its context-available listener through a listener type with an odd dollar-sign name that has no readable definition next to it. That makes the injection step hard to follow and unreliable to build. SplashScreen should still get its members injected exactly once, as soon as its context is available and before its own onCreate code uses them. The same holds for the sibling activity bases.

Right now the Hilt_SplashScreen constructor passes the activity, cast to SplashScreen, into a listener named Hilt_SplashScreen$1. The name is unclear, and this file probably declares no such class, so the base either fails to build or hides the one thing it exists to do: trigger member injection. I want the listener to live in the base as a plain static nested class that implements OnContextAvailableListener and holds the SplashScreen reference. An anonymous class or lambda would also work. I prefer a named static nested class because it matches how I am handling the sibling bases (onboarding, registration, privacy policy, delete account, app rating), keeps the captured reference explicit, and avoids holding onto the enclosing instance implicitly. onDestroy stays non-final here, as the class comment notes, and the component manager teardown stays as it is.

In onContextAvailable, I check SplashScreen's injected flag and set it before calling injectSplashScreen on the generatedComponent() cast to SplashScreen_GeneratedInjector. That way a second callback never injects twice, even if injection re-enters. I need imports for OnContextAvailableListener and Context, and I should confirm that injected and injectSplashScreen are reachable from the nested class. A test should pin down that injected fields are set by the time the SplashScreen onCreate body runs, and that firing the context callback again does not inject a second time.